The shared sound-level handler reads each proxy's seat callback to forward speaking levels to seats. The video proxy keeps its callback in a private field, so the handler cannot reach it the way it reaches the audio proxy's callback. Expose the video proxy's callback so seat sound-level updates work for both proxy kinds.

Today PartyVideoStreamProxy stores the callback from attachListener in a private field, seatCallback, and clears it in detachListener. SoundLevelEventHandler serves both proxy kinds. It casts its owner and reads a public listener field: on PartyAudioStreamProxy, which now holds a SeatCallback, and on PartyVideoStreamProxy, which it reads in the local and remote sound-level paths. The video proxy offers no such property, so that access fails. The fix is to rename the field to listener and make it public, matching the audio proxy, instead of adding a getter. That keeps one access shape in the handler. The handler treats null as detached and drops the update, so detachListener still has to null the field.

The rest of attachListener stays as it is. It still fetches the engine, registers eventHandler and starts the sound-level monitor at 500 ms. A test should attach a SeatProgressHandler, send local and remote sound-level events, and check that applyProgress and applyProgressAt reach it with the right seat id. After detach, the same events should produce no calls.